The call-screen producer that turns the action button type into an optional call screen button still sits on our home-grown producer layer: its own base class, future suppliers, provider and key types, and a backported Optional. The neighbouring call-screen producers are moving to standard Dagger producers with Guava futures and java.util.Optional. This one has to move with them so the producer graph wires together and compiles. It must still give the same optional button for the same context and preparation state, and it must still read its inputs in the same order.

Right now CallScreenButtonProducer extends MethodProducer. It holds two FutureSupplier fields, one for the context and one for the action button type. The constructor takes ProducerProvider scope and monitor, builds a ProducerKey from the class, and passes each supplier through ProducerSupport.requireSupplier. In produce, the incoming object is cast to a List: index 0 is the Context and index 1 is the PreparationState. Either an Optional button or Optional.empty() comes back, wrapped by FutureUtils.immediateFuture. collectDependencies builds that list with FutureUtils.combine, context first and then button type, and a comment ties that order to the indices.

The sibling producers (CallScreenDataProducer, CallTypeProducer, CallScreenChipContextProducer) are moving to AbstractProducesMethodProducer, Producer, javax.inject.Provider and ProducerToken.create. Whatever builds these producers will pass Dagger types, so this class can't keep its old constructor signature. I'll match the siblings exactly. I'll wrap each input with Producers.nonCancellationPropagatingViewOf so that cancelling this node doesn't cancel shared upstream work. I'll rename produce to callProducesMethod and use Futures.immediateFuture.

For collectDependencies I'll use Futures.allAsList rather than a hand-rolled combine. It keeps input order, so context stays at index 0 and preparation state at index 1, and the comment stays true. allAsList fails as a whole if either input fails. I still need to check that FutureUtils.combine behaved the same way, so failure handling doesn't change quietly. Switching from j$.util.Optional to java.util.Optional changes the type that flows downstream. Every consumer of this optional button probably needs the same import change, and I need to confirm the build's desugaring or minimum SDK allows java.util.Optional. The branch logic that picks the button is left untouched.

A test should give the producer a context and each relevant preparation state and check the Optional it returns. That covers a present button for the matching case and Optional.empty() otherwise. The test should also confirm that collectDependencies delivers the context before the button type. Another useful check: when one dependency fails, the result fails too.